After a search request, the search API's response-reading code never closes the response stream or releases the HTTP connection, and this happens whether parsing succeeds or fails. Repeated searches can therefore leak sockets and resources. The stream and connection should always be released once the response has been read.

Right now the method hands con.getInputStream() straight to Xml.parse with UTF-8 and the responseHandler. It then reads the ApiResponse from the handler. Nothing closes that stream and nothing calls disconnect on the connection. If parsing throws, the method leaves with both still open. I want to keep the stream in a local variable and do the parse inside a try block. A finally block then closes the stream if one was obtained and always disconnects.

I'm not using try-with-resources because it may not suit the project's Android language level. An explicit finally works everywhere. The null check covers getInputStream itself throwing. A close failing in finally would hide the first exception, but I can accept that. The handler result is still read after cleanup, which is fine because parsing is already complete. A test should check that the stream is closed and disconnect is called both on success and when parsing throws.